The episode screen's broadcast receiver still calls AudioItem methods by their old names, isSameAs and getUrl, while the rest of the code base now uses the renamed AudioItem API. The receiver needs to match the current API so it builds and keeps behaving as before. That means applying playback state only for the track on screen and showing "buffering" correctly.

The receiver applies a broadcast playback state only when the player type is 2, the playlist exists, the item is non-null, the playlist's current index equals episode.currentTrack, and the item matches the playlist's current item. That last match uses isSameAs. Within the branch where the state is applied, if the shown playlist item is downloadable, it asks the cache service whether that item's URL is still loading. If there is no cache service, or the item is not loading, it sets the buffering text. The AudioItem API has moved to isSameItem and getUri, and the sibling receivers and the sync task are being updated to those names.

I'll only rename the calls and leave the guard order, the null checks and the downloadable check as they are. The meaning should stay the same. A test should pin down that a matching item still applies its state. It should also check that a downloadable item whose URI is not loading still shows "buffering". Other callers that still use getUrl on AudioItem need a look.